The main game view class in package com.beldatra.mnkp has its imports in a jumbled, near-random order with android, project and java imports mixed together. There is also no class-level documentation explaining what it is or how its shared static state works. Anyone reading the file has a hard time getting oriented. I want the imports tidied into a conventional grouped order. I also want a short header that explains the class's role, its shared static state, and the array preconditions the draw code relies on.

MyCanvas extends SurfaceView and implements Runnable, SurfaceHolder.Callback and GestureDetector.OnGestureListener. Its import block is scattered. android.content.Context sits after the project R import, java.util.Date sits between android.view imports, and the graphics imports are out of order. I plan to sort the android imports alphabetically as one group. The project R import and java.util.Date each get their own group, separated by blank lines. The set of imported names stays exactly the same, so there is no behavioural change and nothing else in the file or project needs touching.

I'm also adding a Javadoc header on the class. It says the view runs the main loop and receives surface and gesture callbacks, and that most state is static, so every instance shares it. It also records a precondition: the shoufei, guanka, duihuan and lizi arrays must be filled before drawing, because indices up to shoufei[10], guanka[13], duihuan[21] and lizi[0] are read. I need to double-check those highest indices against the draw routines in the body so the comment doesn't overstate or understate them. A build is the only real check here; it has to compile unchanged, with no unused or missing imports.